BluetoothUtil still depends on the old command utility in the bluetooth.control package. It only does so for one location-payload helper whose cameraInfo parameter uses that utility's nested camera-info enum. Callers are moving to the poweronoff.multi.commandutil command utility. The leftover tie to the old class blocks retiring it.

BluetoothUtil has two getPayloadFromLocation overloads. One takes BluetoothCommandUtil.EnumCameraInfo from the control package. It converts that value to the btconnection EnumCameraInfo by ordinal and hands off to BluetoothLeUtil.getPayloadFromLocation. It is the only reason this file imports the control BluetoothCommandUtil. Other code is being switched to the commandutil BluetoothCommandUtil and its top-level EnumBluetoothCommand and EnumBluetoothCommandError. LocationInfoTransferController, for example, now uses those types. So the bridging overload can go, together with its import. The ordinal mapping was also fragile, since it silently depends on both enums declaring their constants in the same order.

I keep the other overload, which goes straight to the shared payload logic. I am not adding a replacement that takes the new utility's types. Any remaining caller of the removed overload will fail to compile, which makes it easy to find, and each one should pass the btconnection EnumCameraInfo directly. I still need to check the location-sending states for such callers. A test should confirm that the payload built for a given Location and camera info is unchanged through the remaining overload.